The address search in the location demo screen subscribes to an RxJava stream and never keeps the subscription. If the user leaves the screen while a search is running, the result may still arrive afterward and touch a destroyed activity and map view. Searches still pending when the activity is destroyed should be cancelled.

Right now the search chain in LocationDemo ends with subscribe on an anonymous Observer<AddressLocationBean>, and its onSubscribe is empty, so the Disposable is dropped. Nothing can cancel the request. onDestroy unregisters locationListener, stops mLocationClient and destroys mMapView, but an in-flight search is probably still observed on AndroidSchedulers.mainThread(). Its callbacks could then run against the torn-down map or leak the activity.

I'll give the activity a final CompositeDisposable field and add the Disposable to it in onSubscribe. A composite rather than a single Disposable field because the user can start several searches, and each one has to be tracked without overwriting the one before. In onDestroy I call dispose(), not clear(). The activity will not be used again, and after dispose() any late add is disposed right away. I dispose first, before the map view is destroyed. Nothing else needs to change. A test should check that after onDestroy no onNext or onError from a pending search reaches the activity.